The warning logs in BeaconLocationManager's AgentHandler carry garbled failure text: "faile.1d" for startMonitorOnHandler and "faile.1" for startRangeOnHandler. Both should read "failed.1" so the messages are readable and easy to search for when tracing monitor or range start errors.

In AgentHandler, startMonitorOnHandler and startRangeOnHandler catch an Exception and log it with Log.w under LOG_TAG, prefixed by LOG_NAME. The monitor path logs "faile.1d", which looks like a transposed typo of "failed.1". The range path logs "faile.1", which is missing the "d". Someone grepping for "failed" misses both, and the two paths don't match. I'll change only the string literals to "failed.1" and keep the ".1" suffix, since it probably numbers the failure point within each method. Nothing else in the handlers changes: the monitor path still sets result to Error.ERROR_OTHER, and the range catch still only logs.

Other log messages in this class may use the same pattern with similar typos. I'll check them, but I won't make any change that is not a typo fix. A related cleanup renames the unclear local dstRange to same in BeaconRegion.equals, without changing its logic. Behaviour stays the same, so no test is needed beyond confirming the text if log output is ever asserted.